The UDP client thread in UDPRemoteActivity has a redundant setter, setRunning1, that only assigns its running flag, and the name is confusing. Stopping the thread should simply clear the flag directly. This is cleanup only, and stopping behaviour must stay the same.

Right now onStop calls udpClientThread!!.setRunning1(false). It then closes the socket and nulls the reference. setRunning1 does nothing but assign this.running. The running property is already reachable from the activity, since onStop also reads the thread's socket directly. So the helper adds only an unclear name. The trailing "1" probably exists to avoid clashing with the setter Kotlin generates for a var, which is a hint that the function is unnecessary. I'll delete it and write running = false at the call site. Renaming it to something like stop() would also work, but assigning the property is idiomatic Kotlin and keeps the class smaller.

Whether running is marked @Volatile, like socket, still needs a look. If it is not, this change does not alter that. I also need to search the project for any other caller of setRunning1 before deleting it. Behaviour should not change: the loop's flag is cleared and the socket is closed in the same order as before. A test only needs to confirm that onStop still ends the thread's run loop.